Calling setMarginLeft on a category line has no visible effect. The selection checkbox stays at the left edge because its inset is fixed when the line is built, and the margin is still 0 then. Category lines need indentation, so changing the margin should actually move the checkbox.

The constructor builds a GridBagConstraints for the category-selection checkbox and sets insets.left from getMarginLeft() at that moment, when the margin is still 0. The existing comment already admits that a later setMarginLeft does not move the checkbox. setMarginLeft only stores the field, so the layout never learns about the new value. I could rebuild the whole line or move the setup out of the constructor. It is simpler to have setMarginLeft take the layout, which is probably the GridBagLayout set on this component, and read the checkbox's current constraints with getConstraints, which returns a copy. I then change insets.left, write the copy back with setConstraints, and call revalidate so the change shows.

I also need to reword the constructor comment. The margin is still 0 there, but setMarginLeft now moves the checkbox later. getMCheckBoxCategorySelection is probably lazy, so calling it here returns the same checkbox that was added to the layout. I still need to check that nothing changes the layout manager after construction, because the cast to GridBagLayout depends on that. A test should set a margin after construction and check that the checkbox's constraints report that left inset. After layout, its x position should shift by the margin.